Share texts for EPG programs and for the app itself embed the package id as a hard-coded "live.takbeer" string, and the version shown in the footer and checked at splash is a fixed "2.0.0". These drift whenever the application id or version changes, for example across build variants or releases, producing wrong share links and wrong update prompts. They should always reflect the actual build.

In PlayerEpgAdapter the share intent builds its body from R.string.share_epg, passing name, title, subTitle, time and the literal "live.takbeer" as the package id argument. If the application id ever differs from that literal, for instance through an applicationIdSuffix on a variant, the shared link points at the wrong listing. The same literal appears in HomeActivity's app share and in PlayerFragments, and "2.0.0" is hard-coded in the MainListVerticalAdapter footer and in SplashActivity's forced-update comparison. Fixing only one spot would leave the others out of sync, so I'm replacing them all together.

The generated BuildConfig already carries APPLICATION_ID and VERSION_NAME from the Gradle config, so importing live.takbeer.BuildConfig and passing BuildConfig.APPLICATION_ID is the single source of truth. Reading context.packageName would also work, but using BuildConfig keeps these call sites consistent with the version replacements. The argument order for share_epg stays the same. A test should check that the share text contains the build's application id.